The privacy policy screen no longer builds against the current toolbar and dependency-injection APIs. Its component provider import and its way of reaching the top bar are out of date. It should compile again and still show its top bar with the drawer button hidden and the localized title.

The fragment imports ApplicationComponentProvider from injection.config and gets its top bar through toolbarManager.getTopBar(). Then setupTopBar configures it, hides the drawer button and sets the privacy policy title. Other personal-area screens are moving to component.ComponentProvider and to a toolbar property on the top bar manager, so this screen has to follow. I import ComponentProvider under the alias ApplicationComponentProvider so the injection code further down keeps its name and needs no edits, and I swap getTopBar() for toolbar. The safe call stays because the toolbar may still be absent, in which case setupTopBar returns null as it does today.

Whether toolbar already returns OneTopBar still needs a look. Another fragment casts it (toolbar as OneTopBar?), so here it may need the same cast to match the OneTopBar? return type. A test should check that the title and hidden drawer button are applied when a toolbar exists, and that nothing fails when it is null.